The list of registered download listeners in the file download manager has a misspelled field name, `dowonloadCallback`, which also reads as a single item even though it holds many. Related misspellings exist elsewhere in the codebase, such as `upateDeal` and the `recordLayou`/`londingLayout` fields in the record popup. The field should read correctly and plainly be a collection, so the code is easier to search and maintain. Behaviour must stay exactly as it is.

The manager keeps its listeners in `dowonloadCallback`, a list of `WeakReference<LoaderListener<String>>`. `registerCallback` appends to it. `unRegisterCallback` walks it by index, skips cleared references and removes the first match before breaking. The completion path, inside `synchronized (lock)`, removes the url from `mDownloadFilter` and then notifies each live listener. The name is misspelled and singular, and the plural is clearer. I'll rename it to `downloadCallbacks` at every use: the declaration, the add in `registerCallback`, the size/get/remove calls in `unRegisterCallback`, and the size/get calls in the notification loop. The field is private, so any use I miss fails to compile rather than changing behaviour. I'll still search the file to be sure every use is covered.

I'm deliberately not touching the logic. The loop stays index-based with a cached size and an immediate break after removal, as the existing comment explains. Registration still happens outside the lock, and cleared references are still not pruned. Those are separate concerns and don't belong in a rename. The same cleanup covers `upateDeal`, which becomes `updateDeal`, and its callers probably need updating too. The record popup fields get renamed as well, but its layout ids `record_layou` and `londing_layout` stay unchanged, because changing them would mean editing the XML. No new test is really needed. Compiling proves the rename, and any existing register, unregister and notify tests should pass unchanged.